The attachment upload helpers in the congress content screen take the file's position in the pending list as a parameter, but nothing seems to use it. That makes it look as if the index matters for naming, ordering or spotting the last upload, which misleads anyone reading or changing the upload flow. I want those helpers, for congress, consultation, contact-masses and work-opinion files, to take only what they need: the file and the title. Upload behaviour must stay the same. The other upload view models carry the same leftover and should be cleaned up alongside.

In `CongressContentViewModel`, once there are pending entries in `beUploadflieEntities`, the code branches on `type`. Type 3 goes to `UploadConsultationFile`, 4 to `UploadContactMassesFile`, 5 to `UploadWorkOpinionFile`, and every other type to `UploadCongressFile`. Each branch loops over the entries and calls its helper with a `File` built from `getFileRealName()`, the loop index `i`, and `title`. Every helper builds an octet-stream part named "files" plus a business-type body such as "consultationFiles", "workOpinionFiles", "contactFiles", or the congress type described in the comment. The index is passed in but appears to play no part in any of that.

The problem is misleading clutter, not broken behaviour. An unused `int i` invites someone to think the index feeds into the request or into completion tracking. In the sister view models the situation is clearer. `AddAdviceViewModel`'s doc comment already says the final upload of each kind is recognised by counting successful uploads, so the `count` argument there is dead. `UrgeRecordCheckViewModel` carries both an `i` and a `j` that its `UploadFile` does not need. The congress helpers probably follow the same pattern. Before I drop the parameter I still need to read each of the four bodies in full and make sure `i` is really never referenced, for example in a success callback that checks whether it is the last file.

I could keep the parameter and start using it, for instance to detect the last upload by index. That would be wrong with concurrent requests, because callbacks can arrive in any order, and the success-counting approach used elsewhere already handles it. So I am removing the parameter, not giving it a meaning. The `for` loops stay indexed, because they still need `i` to call `get(i)`.

The change reaches beyond this file. Each helper is private, so its only callers should be the four loops here. In the same pass I will drop the index from `AddAdviceViewModel.UploadFile` and trim its doc comment. In `UrgeRecordCheckViewModel.UploadFile` I will drop both `i` and `j` but keep `urgeRecordId` and `size`, since those probably still drive the business id and completion. The picture loops that stop at `size() - 1` to skip the add placeholder keep that bound.

Since behaviour should not change, the project compiling cleanly is the first check. A test should pin down that for each `type` the right helper runs once per pending entry with the right business type. It should also check that the completion flag still flips only after every upload succeeds, whatever order the callbacks come back in.